When the rider's session is rejected and the app logs the user out, or when it otherwise sends the user back to the multi-service splash screen from the taxi home screen, the old activities are not reliably cleared. The user can end up back on stale screens, for example by pressing back. The splash screen should start a fresh task with everything behind it removed, so that the user starts over cleanly.

In the two branches of the response handling in NewTaxiHomeActivity, the logout path (logoutUser, cleartAccessToken, finish) and the later path that stops the driver-polling handler, the code starts MultiServiceSplashScreen with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, and otherwise ignores it. That is probably why earlier activities stay on the back stack. CLEAR_TOP alone only removes activities above an existing instance of the splash screen, and there may be none.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the existing flags and the order of finish() calls as they are. I am not rewriting this as a shared helper. The two call sites differ slightly, since one calls finish() before startActivity and the other after, and a minimal change is less risky. Other places in the project that start the splash screen with CLEAR_TASK alone may need the same look. A test should check that after the logout case the back stack holds only the splash screen and that pressing back leaves the app rather than going back to the home screen.